Several activities in the app override framework and library callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes click handlers, pager callbacks and network callbacks harder to read and review. Affected methods include onClick, onPageScrolled, onPageScrollStateChanged, onCreate, onError and onResponse. The shopping cart screen also has a few small pieces of noise: a redundant cast and a throwaway local variable. The goal is a cleanup that makes these callbacks read naturally, with no change to behavior or to what the user sees.

In ShoppingCartAct, onClick takes a View called arg0. It switches on arg0.getId(): the back button calls initRestart(). Every other view falls into the default branch, which casts arg0.getTag() to Integer, moves the pager to that item, and sets the title text from the same tag. The page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both are empty. The animation call passes (long) 0 to setDuration. The adapter's instantiateItem stores the super result in a local variable only to return it.

None of this is a bug. The cost is readability: a reader cannot tell what arg1 or arg2 means without looking up the interface. I will rename the parameters to the names the framework documents: v, position, positionOffset, positionOffsetPixels and state. Renaming a parameter in an override does not affect dispatch, so the rename is purely local. The int literal 0 widens to long on its own, which makes the cast pointless. Returning super.instantiateItem(...) directly is equivalent to the current code.

I am keeping the tag handling exactly as it is: the repeated casts, the if/else chain and the cast to Integer. Restructuring that logic belongs in a separate change. The same renaming applies to WalletAct's onClick, to WalletItemDetailsAct1's onCreate (savedInstanceState), and to its StringCallback onError/onResponse (call, e, id). Since nothing observable changes, the bar is that the project compiles. A quick manual check should confirm that tab switching updates the title and that the back button still works. There is no new behavior for a test to pin down.